On the restaurant detail Photos tab, if the user switches from All to Food & Drinks while the All photos are still loading, the late response is filed under Food & Drinks. All then stays empty and Food & Drinks shows photos that are not its own. Each answer should land in the section it was requested for, and the visible tab should keep showing its own list.

Right now initData in the photos fragment decides where a response goes by reading tabType, which is the tab selected when the answer arrives. It does not look at which tab made the request. A slow All response that comes back after a tap on Food & Drinks therefore fills fdList and moves fdOffset instead of allList. To fix this, the response has to carry what it asked for. The view model knows the source string it sent, so I'll put that on the RestaurantDetailInfoModel as a transient field; it is not part of the JSON. The fragment then works out the request's tab from the photo_t1 and photo_t2 prefixes, and anything else counts as All.

Filing the answer into the right list is not enough on its own. tempList is what gets shown, so when the request's tab differs from tabType I'll rebuild tempList from the selected tab's list. I'll also reset load-more from that tab's offset and count, so the foreign answer doesn't leave its own paging state on screen. The test should pin this down. It holds the server store while tapping Food & Drinks, waits for "All (2)", checks that Food & Drinks still has one row, and checks that All shows four rows: the two photos plus the header and footer.